The app config can describe a "RemindersForm" control, such as the Records tab's "Dose reminders" button, but Config's control parser does not recognize that type. Such a form should build like an ordinary paged form so that users can open it and save medication reminders on the device.

Config's control builder switches on the "controlType" string. "Form" goes through parseForm with a new UniversalFormControl, and the special forms (LoginForm, SignUpForm, PdfForm, PaymentForm) each have their own cases. A "RemindersForm" has no case, so it does not get built as a form with pages. Its inputs (name, description, date-time, yes/no) then never exist to be registered for getControlById.

A reminders form is structurally the same as a plain Form. Its differences lie in behaviour: the button asks for the boot and wake-lock permissions, and saving schedules an alarm instead of submitting. Other code handles both by checking getControlTypeConfig against SnappiiAlarmManager.REMINDERS_FORM. So I only need to let "RemindersForm" fall through to the "Form" case. I am assuming the base keeps the raw type string for those checks, and that still needs a check. A separate control class for it is not needed. I will also list it in the javadoc. The Robolectric test should confirm that the button opens a form whose "rem_name" view exists once permissions are granted.